The callbacks class no longer compiles against the current dependencies. Its Callback2 interface and CompletionListener now live in different packages. The old Dependency type it took in its constructor is gone, and the constructor should take a CoroutineScope instead. The tile table it reads from WordtrisActivity is now exposed as cyrillicTiles, not SHAPES. Please update ActivityCallbacks so it builds again. Its behaviour must stay the same: mode is still fixed at 26, and errors are still logged under the "CYVIZA" tag.

ActivityCallbacks implements Callback2 and OnApplyWindowInsetsListener. It imports Callback2 from callbacks, CompletionListener from completion, and Dependency from deps. Its constructor takes a Dependency, ignores it, and sets mode to 26. The error-handling switch reads WordtrisActivity.SHAPES and Game.disposables into locals in cases 6 and 7 and in the default branch, then calls DebugLog.logErrorWithException with the "CYVIZA" tag and the error's localized message. Those packages and that field have probably been renamed or moved elsewhere in the project, so the file no longer resolves them.

I'm keeping the fix to references only. Callback2 comes from functions and CompletionListener from streams. The constructor parameter becomes kotlinx.coroutines.CoroutineScope. It stays named dependency and stays unused, so mode is still 26 and every switch still falls to its default branch. The three reads of SHAPES become reads of cyrillicTiles. I keep those reads, and the Game.disposables reads, rather than drop them, because they may force class initialisation of WordtrisActivity and Game. That is an ordering effect I don't want to change in a build fix. For the same reason the null-error case still throws NullPointerException, because getLocalizedMessage is called on the error.

Outside this file I still need to check a few things. Every place that constructs ActivityCallbacks has to pass a CoroutineScope now, and anything that relied on the Dependency overload needs updating. cyrillicTiles also has to be an int[][] static that Java can reach, which probably means @JvmField or a companion field if WordtrisActivity is Kotlin. A test should construct the class with any scope, trigger the error path, and assert that DebugLog gets the "CYVIZA" tag with the localized message. It should also confirm that a null error still throws NullPointerException.